The product banner holder and the image adapters load images through unreadable single-letter classes and methods such as c_2, d_2 and a(). Nobody can tell which image-loading library they belong to or what each option does. They should call the image loader's real public API, keeping the same caching and display behavior.

ProductBannerHolder builds a static OPTIONS object with c_2.a_2().b(true).d(true).d() and shows images by calling d_2.a().a(url, imageView, OPTIONS). The matching adapters use the same chains, plus a(com.b.a.b.a.d.NONE), a(Bitmap.Config.RGB_565) and e(100). From the calls they line up with, these are probably Universal Image Loader's DisplayImageOptions builder and the ImageLoader singleton. So I'll switch to the com.nostra13.universalimageloader.core types. The banner becomes DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), and the display call becomes ImageLoader.getInstance().displayImage(...). Only the names should change, not the behavior.

Getting each mapping right is the main risk. The inner d(true) is cacheOnDisk, the final d() is build(), and in CategoryImageAdapter d(R.drawable.image) is showImageOnFail. Every file using these short names has to move together, including ProductGridAdapter's wrapper, which becomes ImageViewAware. The build files and the place where the loader is configured at startup still need a look, so the real library is linked and set up. A test should check that the banner still loads images with memory and disk caching turned on.